The songs tab can only sort ascending by title, newest-first by date added, or by artist. There is no way to reverse any of these, for example to list the oldest songs first. Users want a sort-order choice in the songs more-menu that can reverse each of the three orders. The choice should stay in effect after the app restarts.

Today `sortKeys` holds three orderings: `TITLE_KEY`, `DATE_ADDED` with " DESC", and `ARTIST`. The chosen option is reported with `getString(labelResIds[option])`. The screens that keep their own sort method treat that option as the same index into `sortKeys`. A single int therefore has to carry both the field and the direction. I append the three reversed orderings as options 3 to 5 rather than adding a separate direction flag. That keeps indexes 0 to 2 unchanged, so an already stored sort method still means the same thing. For date added, the reversed form is plain `DATE_ADDED`, which gives oldest first. `labelResIds` has only three labels, so the label lookup must become `option % 3`; otherwise options above 2 would index past its end.

Other parts need to change with this. The songs menu needs a sort-order entry that opens the sheet, and `SortMethodCallback` has to act as the sheet's listener, mapping the selected index to `getSortMethod` and the chosen option to `onSortSelected`. Whatever reads and persists the screen's sort method probably assumes at most three values, and that still needs a look. The test should open the sheet from a folder-sorted list and check that the tick starts on index 2. It should then pick date added and the second order button, expect oldest-first rows, and expect the same rows after the activity is rebuilt.